Several time helpers use names that are hard to read. Examples are `ahh`, `amm`, `ass`, `addS` and `tttt` in `DateObject`, `test` and `ms` in `SunAndMoon`, and `substring`, `split` and `hhmmssplit` in `ObservationTime`. The `ms` name reads like milliseconds even though the value is in seconds. Rename these parameters and locals to say what they hold, so the time code is easier to maintain. Behaviour must not change.

In `DateObject`, `addSeconds` takes `ahh`, `amm` and `ass`, adds them into a total number of seconds, and wraps the result into a day. `toTimeStr24` and `toTimeStr12` take an `addS` offset and unpack the result of `addSeconds` into an array named `tttt`. None of these names tells the reader the unit or meaning. I'll rename the parameters to `hour`, `minute` and `seconds`, the offset to `seconds`, and the array to `hourMinute`, because it carries exactly the hour and the minute. The doc comment that names `addS` has to follow the rename. It should still say that the offset applies to hh:mm only and that `ss` is left out.

`SunAndMoon` and `ObservationTime` need the same cleanup. In `SunAndMoon`, `second2time(int ms)` is the most misleading case, since its own comment treats the input as seconds. These are renames of parameters and locals only, so callers are unaffected. Java passes arguments by position, so call sites need no edits. The wrap-around arithmetic and the parsing logic stay untouched.

Existing tests, if there are any, should pass unchanged. A few cases would pin the behaviour down. A negative offset should wrap to the previous day, and a total of a full day or more should wrap forward. `second2time(23400)` should give "06:30".